In privacy settings, turning "hide location" on or off flips the switch right away. If saving the setting to the server then fails, the switch keeps the new state and nothing is shown. Users should see the switch return to its real state, along with the server's error message.

Right now, once location permission is granted, onGranted toggles hideLocation, sets binding.a to match, and sends hideLocation to the server. The callback's fail(ResultCode) is empty, so on an error the local flag and the switch keep the value the server rejected. The comment there even notes that failure is ignored. I could delay the toggle until the server answers, but the switch would then lag on every tap. Instead I'll keep the optimistic flip and undo it in fail: toggle hideLocation again, call setChecked with it, and show resultCode.getMsg() through ToastUtils.showShort. I'll also update the comment to describe this.

One edge case is worth checking. The request is sent with the value hideLocation had at the time, and fail toggles whatever hideLocation is now. If a second tap lands before the first request returns, reverting one flip may not give the right state. That probably needs a look. A test should simulate a failing request and assert that the switch and hideLocation go back to their old values and the message is shown. A successful request should leave the new value in place.